The phone number entry screen asks the server for an SMS code, but when the server refuses, nothing appears on the screen. The shared error observer's first behavior only understands the old list screen and its layout. The refusal message should show as an error on the phone screen's entry field, so the user knows why no code arrives.

Today, kind 0 of `ErrorObserver` casts its target to `ListFragment`, reads a `LayoutBinding`, and calls `setStatus(2, message)` on that binding's `entryField`. The new phone fragment registers `ErrorObserver(this, 0)` on `requestSmsError`. With the current cast, the first emitted message would probably fail with a class cast error instead of showing the error. So I am moving kind 0 to the phone fragment type and its `FragmentPhoneBinding`. That binding also exposes `entryField` as an `EntryFieldView2`. I am not adding a fourth kind because the class is built around kind 0 being the entry-field case. I still need to check that nothing else constructs kind 0 with a `ListFragment`.

On the field, I am switching to `updateErrorState(2, message)`. The phone screen wires `errorView` into the field, and this call is probably the one that drives it. I will keep the null checks on `binding` and on the field. The binding is a `lateinit` property, and from Java it can still read as null before it is assigned. Kinds 1 and the default stay as they are. A test should check that a message posted to kind 0 ends up on the phone fragment's entry field with status 2, and that an unset binding does nothing rather than crashing.